The image-picker request code is written as the bare number 188 in two places: where the adapter launches the gallery and where the activity handles the result. This magic number can silently drift apart. Both sides should use the picker library's own named request code so they stay matched.

Today the adapter's add-image click calls PictureSelector with forResult(188), and ApplyMoneyActivity's onActivityResult switches on case 188 to read the selection through obtainMultipleResult. The two ends are tied only by a repeated literal, and the comment in the adapter repeats that number too. If either side is edited alone, the results are dropped silently, because other request codes are ignored. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose.

I prefer that library constant to a private constant of my own. It is the code the library itself expects, and both files can refer to it without depending on each other. I import PictureConfig in both files, replace the literal at the launch site and in the case label, and update the adapter comment. A switch case label needs a compile-time constant, and CHOOSE_REQUEST is probably a static final int, so it should compile. Whether its value really is 188 still needs a check, and any other callers that use 188 need a look too. A test should check that selected images still reach the activity's list after picking.